The IM response handler still depends on the project's own app.collections.ListCopies helper to snapshot the listener list before notifying listeners of a new conversation list. Other code is moving to the standard Kotlin collection functions. This handler should do the same, so the local helper can eventually go away, without changing how listeners are notified.

In the conversation-list branch, the handler hands the new list to MessagePreview. It then loops over ListCopies.copyOf(client.listeners) and calls onConversationList on each listener. The existing comment says this branch walks a copy of the listeners rather than the live list, unlike the other cases. The copy probably exists so a listener can add or remove itself during the callback without upsetting the loop. The other classes being migrated already replace ListCopies calls with kotlin.collections.CollectionsKt. Keeping this one file on the old helper would block removing it.

CollectionsKt.toList returns a new list, so I use it in place of copyOf and keep the snapshot behaviour the comment describes. I keep the cast to List<ConversationListener> and swap the import. The comment still mentions ListCopies.copyOf, so it needs updating too. A test should register a listener that unregisters itself inside onConversationList and check that every listener is still called once, with no ConcurrentModificationException.